The points-details response handler that GeneralActivityListener calls still gets its Gson through the activity. The shared Gson is moving out of the activity base. These entry points must keep parsing responses exactly as before, without depending on the activity for serialization.

Right now onPointsDetailsLoaded runs inside with(activity). It calls getBaseGson() to turn obj.toString() into a NewPointingSystemModel, stores the result in model, and feeds model!! to setMainCard and the cards after it. Both getBaseGson() and the bare JSONObject type depend on what this file and BaseActivity happen to resolve. Once the shared Gson lives in the business helper's serialization package, that call would no longer resolve.

I point the call straight at the serialization package's shared instance, and I write org.json.JSONObject fully qualified, so the companion entry no longer depends on this file's imports. Nothing else in the method moves. The parse stays inside the same try, so a malformed reply is still caught the same way. What matters is that it is the same configured Gson instance, so field mapping doesn't change. SuspensionPageActivity and WeekReportActivity need the same edit. The listener signatures in MoreActivity and ListOfAccountStatementsActivity need the same JSONObject qualification. A test should feed a sample points reply through onPointsDetailsLoaded and check that model matches what the old parse produced.